The recursive text-lookup helper that tap helpers use to find a visible view by its displayed text exists as identical private copies in several test classes, including ProfileTest, and in TestApp. Tests should share one lookup, so a fix or behaviour change applies to every test at once.

Today ProfileTest has its own private find(View, String), and tapIn uses it. The helper walks the view tree depth-first and returns the first visible TextView whose text matches contentEquals. EfficiencyTest, BillingTest and EvTest each carry the same body, and TestApp already has an identical private copy. The duplication is the whole problem: four or five copies will drift apart as soon as one is tweaked.

The simplest fix is to make TestApp's existing find package-visible and documented, then point every caller at TestApp.find and delete the local copies. I prefer this to a new helper class, because the test classes already lean on TestApp for await, so they share its package. Behaviour stays the same, including returning null when nothing matches, so tapIn's walk up to a clickable parent is unchanged. After removing find, I need to check whether the TextView and ViewGroup imports in ProfileTest are still used anywhere else in the file. The existing tap-based tests are the check that the lookup still resolves.